The getters in SharedPreferenceService that migrate a value from global shared prefs to module shared prefs each log the migration with the same seven lines of hand-written boilerplate. They check `infoEnabled` and pass the namespace, bindle and a null throwable by hand. This happens six times, once for String, Boolean, Int, Float, Long and Instant. It is noisy, easy to get subtly wrong when copied, and hides the migration logic. I want each migration to log with a single concise call, keeping the same messages, the info level and the fact that nothing is built when info logging is off.

Each typed getter here does the same thing when `migrationUtil` says a key should migrate. It reads the value from `globalSharedPrefs`, writes it into the module prefs through the matching put method, and returns it. Between the write and the return it fetches `getLogger()`, checks `logger.logger.infoEnabled`, and calls `logger.logger.info` with `logger.namespace`, `logger.bindle`, an interpolated message and `null`. The only differences among the six copies are the type word in the message, "a String", "a Boolean", "an Int", "a Float", "a Long", "an Instant". The plumbing is identical every time.

Nothing is broken at runtime. The issue is that this file reaches through the wrapper into the raw logger and rebuilds the enabled check and the argument list by hand. That is the kind of thing a logging helper should own. The repetition also pushes the actual migration steps, read, put and return, off the screen.

I plan to replace each block with `getLogger().info { ... }` and a lambda that builds the message. That keeps the lazy behaviour the manual `infoEnabled` guard gave: the string with `$key` is only built when info is enabled, provided the lambda form checks the flag before invoking. I need to confirm that the lambda-taking `info` on the logger wrapper exists and passes the same namespace and bindle with no throwable. Since no other file is changing, it probably already exists. I prefer that over a private helper in this class such as `logMigration(type, key)`. A local helper would just duplicate what the logging layer should provide and would still leave the raw-logger access in this file. I also keep the message text exactly as it is, rather than templating the type name, so anyone grepping logs sees nothing change.

Edge cases are minor. The order of operations stays the same: the put happens before the log, and the value is still the last expression of the `if` branch. That matters because writing the key is what makes `shouldMigrate` false afterwards. The lambda captures only `key`, so there is no surprise capture of mutable state. The else branches with their `try` blocks are untouched.

For tests, I want to pin down a few things for at least one getter, and ideally all six. On a migrating read, the logger receives exactly one info call with the unchanged message text and the right namespace and bindle. When info is disabled, no message is produced. The returned value and the module-prefs write behave as before. Existing tests that assert on the raw logger calls may need to adapt to the wrapper's lambda form, and that still needs a look.